Our activities extend a base class named BaseActivity2. The name is vague and doesn't say what the class provides, which is data-binding plus view-model wiring. We want it renamed to MvvmActivity, matching the existing MvvmFragment, and every screen, including OrderDetailActivity, moved over so the naming is consistent.

OrderDetailActivity extends BaseActivity2<OrderDetailBinding2, BaseViewModel> and implements PlaceOrderView. Many other activities follow the same pattern, including the abstract DeviceBoundActivity. The project already has com.welrino.base.MvvmFragment for fragments, so the activity base should be named to match. I could keep BaseActivity2 as a deprecated subclass alias for a softer migration, but that leaves two names for one thing. I'd rather rename outright and update every subclass in one pass. Each subclass only needs its import and extends clause changed. The generic parameters and all overrides, such as getBindingVariable, stay as they are.

Other modules probably subclass or reference BaseActivity2 too, for example in casts or generics, so I need to search the whole project. ARouter paths are unaffected. The check is that everything compiles, with no remaining references to BaseActivity2. I should also confirm that routing to OrderDetailActivity still creates its binding and view model.